Lifecycle-aware classes such as ApiClient implement a `StateObserver` interface. It is imported from several different packages across the codebase. It should be replaced with the standard AndroidX lifecycle observer contract. That gives every component one consistent type that can register with a `LifecycleOwner` directly, without a project-specific indirection.

ApiClient takes a `LifecycleOwner` and already imports `Lifecycle` and `LifecycleOwner` from androidx. Yet it declares itself a `StateObserver` from `app.lifecycle.observer`. Elsewhere, other classes pull `StateObserver` from `com.core.lifecycle`, `app.observe.state` or `app.observer`. That split is probably the real problem: the same role is spread across several interface types. Implementing `LifecycleEventObserver` directly lets the class be handed to `Lifecycle.addObserver` with nothing extra. The `onStateChanged(source, event)` method name is used both here and in the sibling classes, so the existing override likely stays put. I still need to check that its parameter types match the androidx signature.

I am not keeping a project alias that extends the androidx interface. That would just preserve the split. Instead, ApiClient, ResumeTracker, SessionLifecycleObserver, BadgeTabsController, AnimatorLifecycleObserver, PlaybackStateListener and the other implementers all switch together, and any leftover `StateObserver` users need a sweep. One edge case: PlaybackStateListener uses `support.lifecycle` types in its override, so its signature needs a look. A test should register ApiClient on a lifecycle and check that it receives events.